The Kotlin compiler flags redundant code in the base view model: a needless `kotlin.run` wrapper around a LiveData initializer, and elvis fallbacks on values that can never be null. We want these cleaned up so the build is warning-free and the code reads plainly, with behaviour unchanged.

In `BaseViewModel`, `webType` is built as `kotlin.run { MutableLiveData(Constant.WEB_TYPE_ORDINARY) }`. The `run` block only returns its one expression, so it adds nothing. The response handling reads `data` and `msg` through `jsonObject.optString(...) ?: ""`. `optString` with one argument is probably typed as returning a non-null `String` and already yields an empty string when the key is missing. If so, the elvis branch can never run and the compiler warns about it. Dropping the wrapper and both elvis operators leaves the results exactly as they are now. That includes the case where the body is not JSON: it becomes an empty `JSONObject`, and `optString` still gives empty strings. I'll confirm the nullability of `optString` before removing the fallback. I am doing the same kind of cleanup in the other files that change with this one, such as the dialogs, the adapter and `SavePay`. No test needs to change. At most I would add a check that a missing `data` or `msg` still reaches `listener.onResult` as an empty string.